The summary screens' average and maximum speeds are checked as if the tracker reported miles per hour, but fixes report speed in knots. The expected km/h values must use the knots conversion so a wrong conversion is caught. Also, nothing checks that a search matching no vehicle empties either summary list; that case should be pinned down.

Right now the summary test builds each vehicle's expected row from the trip data. It multiplies the averaged speed and the maximum speed by 1.60934, which is the miles-to-kilometres factor. Elsewhere the tests treat fix speed as knots. The live-tracking check goes through Utils.knotsToKilometrePerHour, and the report check multiplies rounded speeds by 1.852. So this expectation is probably encoding the wrong unit, and I need to look at whether the app's summary code uses the same mph factor. I'll write the factor 1.852 directly rather than call the app's helper, so the test doesn't trust the code it is checking. It also stays consistent with the report test. The rest of the row format stays as it is: trip count, running and idle time, distance in km, and two decimals with " km/h".

For search, the distance summary (etSearch) and the travel summary (et_search) are already checked for a match ("ka01" and "KA01") and for clearing back to the full list. Neither is checked for a term that matches nothing. I'll type a string no plate contains, such as "zz9" and "qq7", and expect rows(..., 0) to come back empty. Then clearing the field should restore the full count. This catches a filter that falls back to showing everything when nothing matches.